The keyboard sampler's control-change and program-change handlers ignore the controller mapping. Each controller and program number lives in a public static field, and the comments suggest these can be set from a controller file. The handlers, however, compare incoming numbers against hard-coded literals that only match the default values. If a user remaps a fader, mute, speed or clear control to a different number, the new number does nothing and the old one keeps working. Incoming events should be dispatched by whatever numbers those fields currently hold, so custom controller setups actually work.

In the control-change handler, a `switch ( cntrl )` uses literal labels: 5, 4, 6, 35, 33, 34 and 22 for the faders, 27 to 31 and 43 for the mutes, 32 for the global mute, and 7 to 10, 36 and 37 for range select. Speed, rate, pitch, attack, decay and step controls are literals too. The program-change handler switches on 1 to 13 in the same way. Comments beside the labels name the field whose default equals each literal, such as `// SPEED5_CNTRL` beside 85. The fields themselves, like `FADER1_CNTRL` and `CLEAR1_PGM`, are `public static int` and not final. They are meant to be changeable, probably from a controller file, though I still need to check where they get assigned. Today, reassigning them has no effect on dispatch. The Javadoc on the clear-program fields even admits that the handler matches literal numbers.

I can't just swap the literals for the field names. A Java `case` label needs a compile-time constant, and these fields are mutable statics. Making them final would fix the switch but would also stop them from being configured, which defeats the purpose. So both handlers become an `if`/`else if` chain that compares `cntrl` or `program` against each field. Every branch body stays exactly as it is, and the `break`s go away. I'll also rewrite the comment above the control dispatch and the Javadoc on the clear-program fields so they describe matching against the fields.

Leaving the switch means the variable scoping changes. Inside the switch, `samplerNormalValue` is declared once in the first mute case and then reassigned in the later mute cases and in the global mute loop. Those cases all share the switch block's scope. Once each branch is its own block, that sharing is gone. The second through sixth mute branches and the global-mute loop each need their own `long samplerNormalValue` declaration. The first mute branch keeps its existing declaration. The `lastMuteValues` array is a field, so it still carries values between calls as before.

There is a behavioural edge case. A switch would refuse to compile with two equal labels, but an `if` chain accepts two fields holding the same number. The earlier branch in the chain then wins, and the later one is silently unreachable. With the default values nothing collides, so behaviour stays the same, but a bad configuration will shadow controls without any warning. I'll keep the branches in their current order so any precedence is at least predictable. The range-select branches still set `stepsSampler` to 0 through 5 only. The global mute still derives each sampler's count from its own inner total. Grouped actions such as fader five setting amplitudes 4, 7 and 8, and program 5 clearing samplers 4, 7 and 8, keep their grouping.

Some comments inside the branches still cite default numbers, for example "Mute control 31, speed control 85 and clear program 5". Those read as references to the defaults, and I'll leave them. Whatever code fills these fields from the controller file needs a look to confirm it runs before events arrive. Nothing else in this class should need to change.

Tests should check that the defaults behave exactly as before. Sending control 5 should set amplitude 0, and program 5 should clear samplers 4, 7 and 8. Then reassign a field, say `FADER1_CNTRL` or `CLEAR3_PGM`, to an unused number. That new number should trigger the action, and the old default should no longer do anything. One more case should drive every mute branch, including the global mute, to confirm the per-branch `samplerNormalValue` values are computed from the right sampler.